Request codes and result codes for fragment and dialog launches are bare integers scattered across the codebase (0, 4, 5, 7, 8, 10, 13, 16, result 3). Callers and handlers must agree on them by hand, which is fragile and hard to read. Name them in one shared place.

Today SearchLauncher opens the search dialog with getADACMapsContext().startDialogFragmentForResult(..., "FragmentHostDialogFragment", 0). The 0 is meaningless on its own. Elsewhere the same problem is worse. POISelectionFragment has to carry a comment saying that 10 must match the code set on LoginContainerFragment. RouteEntryFragment switches on 4, 5, 13 and 16. StoredRoutesFragment sets 13, and RoutesFragment returns result 3. Nothing but convention ties a sender to its handler.

I am putting named constants on BaseActivity, because both activities and fragments already import from that package. I am not adding a separate constants class. REQUEST_CODE_UNSPECIFIED covers the "don't care" 0. The other names cover login, bookmarks, history, routes, details, apply route, route options and RESULT_EDIT. Each constant has to keep its old numeric value, so that the existing switch and equality checks behave exactly as before. Every call site and handler needs to switch over in the same step, and other places that use literals probably still need a look. A test should check that the constant values are the old numbers and that the login round trip in POISelectionFragment still matches.